Two problems when pulling data from Twitter. Tweet text that contains an escaped entity such as "&amp;lt;" is stored as "<" instead of the literal "&lt;" the author wrote. And an account that has never posted a status is treated like a failed lookup, although it exists. Both should be handled correctly wherever tweets and users are fetched.

Right now the updater decodes tweet text with a chain of replace calls that turns "&amp;" into "&" before it handles "&gt;" and "&lt;". So "&amp;lt;" first becomes "&lt;" and then "<", which is a double decode. The comment above the chain already says "&amp;" should be replaced after the others, so the code contradicts it. The fix is to move the "&amp;" replacement to the end. The first replace swaps a quote for the same quote and changes nothing, so I leave it alone. The repository class has the same chain and needs the same reordering.

For users, getStatusCreatedAt throws when the user has no latest status, and the whole user then comes back as null like a lookup failure. I want to check user.getStatus() for null and skip setting lastStatusDate, so the other profile fields still get filled in. The repository's user lookup needs the same guard. Anything that reads lastStatusDate, probably something that parses it with Timestamp.valueOf, still needs a look, because the value can now be missing. Tests should check that "&amp;lt;" is stored as "&lt;" and that a user with no status returns a populated TUser with no last status date.